The project enrollment list crashes when a project comes back with an empty training-mode list. The app throws instead of showing the row. Such a row should show the "--" placeholder, the same as when the list is missing entirely, so users can still browse and choose projects.

Right now the bind code in ChooseProjectEnrollAdapter sets tvTrainMode from item?.dicts?.get(0)?.name, falling back to "--". The safe call only protects against a null dicts. When dicts is present but empty, get(0) throws IndexOutOfBoundsException and the list crashes. The existing comment even admits this and pushes the burden onto the data, requiring dicts to be null or non-empty. I can't rely on the backend to keep that promise, so the adapter should cope on its own.

The smallest fix is to replace get(0) with firstOrNull(). That returns null for an empty list, so the elvis fallback shows "--". I prefer this over an explicit isNotEmpty check because it keeps the one-line expression and covers null and empty the same way. A null name on the first entry already falls back to "--", and that doesn't change. I'll rewrite the comment to match. A test should bind items with null dicts, an empty dicts, and a populated one, and check "--", "--" and the first name.